The recommend card listener on the AI music discover screen still uses the old Java-style entry points. To open the full list it goes through the host fragment. To reach the view model it calls a static lookup on the discover fragment. To set the like flag it calls a setter method. The discover fragment now has an injected navigator and its own view model property, and the item data is used as Kotlin properties. The listener should go through these, so the discover screen's listeners stay consistent and keep compiling. Refresh, click, like and play should behave as they do today.

Right now AIMusicRecommendCardListener opens the "recommend" / "推荐" list in onRefresh through fragment.hostFragment().showTabList. In onItemClick, onPlayClick and onLikeChanged it reaches the view model through AIMusicDiscoverFragment.getViewModel(fragment). In onLikeChanged it also marks the item with cData.set_like(isLike). The fragment already holds an injected mainNavigator and a private viewModelLazy. I'm making that property public as viewModel, which probably leaves the static getter with nothing to do. So the listener should call fragment.viewModel and fragment.mainNavigator.openMusicList with the same AIMusicTabItemData.

I'm moving the card listeners together (newest, hot, discover, recommend) rather than keeping a compatibility shim on the fragment. A shim would leave two ways to reach the same view model and hide which path is meant to be used. For the like flag I use the Kotlin property assignment cData.is_like = isLike, as in the sibling listeners. Since I'm dropping set_like here, I still need to check that no other caller of it remains.

The behaviour has to stay exactly the same. The login check still returns early before anything changes. The count still moves by one in the direction of isLike, so 7 becomes 8 on like and 6 on unlike. The card is still updated through findViewById on cardMusicHomeRecommend before the view model call. A test should pin down the following: refresh opens the recommend tab with key "recommend"; a like while logged out changes nothing; a like while logged in flips is_like, adjusts the count and sends listMusicLike with the right music_id; click and play send listMusicClick.